The QR check-in scanner screen is hard to maintain. It drives the camera, the decoder, the inactivity timer and the scan result through classes and methods whose single-letter names (`c`, `g`, `l`, `a()`, `b()`) do not say what they do, so every fix means guessing. It also crashes when a scan comes back with no text, because that case is never checked. The screen should be built on clearly named camera, decoding and timer pieces and the standard zxing result type. A missing or empty result should show the "扫描失败" toast and not crash.

Today `CaptureActivity` works only through types with unclear names. `c` looks after the camera: `c.a(getApplication())` in setup, `c.a().a(surfaceHolder)` to open it, and `c.a().b()` to close it. `g` is the inactivity timer, with `a()` on decode and `b()` on destroy. `com.fenletro.app.zxing.b.a` is the decoder, stopped with `a()`. The result type is `com.a.a.l`, whose text is read with `a()`. In `handleDecode` that text goes straight into `result.equals("")`, and the comment there already admits this throws when the text is null. So there are two problems: nobody can tell what these calls mean, and a null text is a crash.

I will move the activity onto named types. `CameraManager`, with `init`, `get`, `openDriver` and `closeDriver`, replaces `c`. `InactivityTimer`, with `resetTimer` and `shutdown`, replaces `g`. `CaptureActivityHandler`, with `quitSynchronously`, replaces the decoder. `com.google.zxing.Result` and its `getText()` replace `l`, and `ViewfinderView.drawViewfinder()` replaces `a()`. I could keep the old classes and put readable wrappers around them. That would leave two layers to keep in step, and the new handler and decode handler already talk in `Result`, `DECODE_SUCCEEDED` and `DECODE_FAILED`. A clean rename is simpler than an adapter.

The lifecycle order has to stay the same. `CameraManager.init` must still run in setup before `initCamera`, because `get()` just returns the static instance and would be null otherwise. `initCamera` still builds the decoder only when `decoder` is null. The `CaptureActivityHandler` constructor starts the decode thread and the preview, requests a frame and auto-focus, and calls `drawViewfinder()`. Building it twice would start a second thread. In pause, `quitSynchronously()` must still come before `closeDriver()`. It stops the preview, sends QUIT to the decode thread and waits up to 500 ms for it to join, and that must happen while the camera still exists. `openDriver` throws `IOException` if `Camera.open()` returns null. `initCamera` catches that and returns, and it also catches `RuntimeException`.

For the result, I will treat null the same as an empty string. Both show the "扫描失败" toast and finish with no result set. The beep, vibration and `resetTimer()` still run first. One late case is a frame that finishes decoding after pause. `DecodeHandler` gets the target through `activity.getHandler()` and drops the result when that is null. The activity's `getHandler()` probably has to return `decoder`, which pause sets to null, and I need to check that it does.

Other changes follow from this. The new handler calls `activity.getViewfinderView().addPossibleResultPoint(...)` and `activity.drawViewfinder()`, so those accessors must exist with these names. `ViewfinderView` needs the `drawViewfinder` name. The decode thread class, which I still need to look at, has to exist in the decode package alongside `DecodeHandler`. Any other caller of `c`, `g`, `l` or the old decoder class needs a look before those classes can go.

Tests should check three things. A `Result` with null text and one with empty text each produce the toast and finish without a result, while a non-empty text comes back in the "result" extra. A pause followed by a resume creates exactly one new `CaptureActivityHandler` and closes the camera after the decoder quits. `handleDecode` calls `resetTimer` and destroy calls `shutdown`. A decode that succeeds after pause should not reach `handleDecode`.